The area picker screen, ChooseAreaActivity, uses an adapter called ProvinceAdapter2. The name says nothing about its purpose and suggests a throwaway copy of some other province adapter. It should carry a name that ties it to the area-choosing screen, so readers can tell which adapter belongs where.

ChooseAreaActivity keeps a ProvinceAdapter2 field. It builds it with `new ProvinceAdapter2(this)` in its view setup and hands it to the `lv_area` ListView. The adapter class extends BaseListAdapter<ProvinceInfo> and only passes the context to its super constructor. Its doc comment calls it a province list adapter. The trailing "2" is the problem: it does not say what the class is for or how it differs from any sibling. I'm renaming the class, together with its constructor, to ChooseAreaAdapter and moving the file to match. That is better than leaving it alone or picking another province-based name, because the activity is its clear consumer.

This is a pure rename. Behaviour does not change, since the same ProvinceInfo list type and constructor signature stay. In this activity I update the import, the field type and the instantiation. Other places that might reference ProvinceAdapter2 still need a project-wide search, along with any build or manifest configuration. No new test logic is needed. A compile, plus a quick check that the area list still fills and responds to taps, is enough.